The native ad placement constants in Constants are named inconsistently with the other placement IDs. One name is misspelled ("INTERSTTIAL"), and neither carries the _POS_ID suffix. The names should follow the same convention so the configuration reads clearly. MyApplication should also stop passing a hardcoded app secret literal.

Constants defines SPLASH_POS_ID, INTERSTITIAL_POS_ID and REWARD_VIDEO_POS_ID. Next to them sit NATIVE and INTERSTTIAL_NATIVE, which are the odd ones out. Their values already say "YOUR_NATIVE_POS_ID" and "YOUR_INTERSTITIAL_NATIVE_POS_ID", so only the identifiers are off. I am renaming them to NATIVE_POS_ID and INTERSTITIAL_NATIVE_POS_ID, which fixes the typo and matches the suffix. I am not adding aliases: keeping the misspelled names alive alongside the new ones would preserve the inconsistency. MyApplication also calls GameCenterSDK.init with the literal "YOUR_APP_SECRET" even though Constants.appSecret holds the same placeholder. I will point it at the constant so there is only one place to edit.

Every user of the old names has to follow. MainActivity's static imports and its two NativeAd constructions change. AdsTest's putNativeAd calls also change, for both the native ad and the interstitial native ad tests. The string values stay identical, so the tests' expected JS output should not move. The tests only need to compile against the new names and keep asserting the same window.natvieTitle and window.Interstit payloads. I should still search the rest of the project for leftover references to the old names.